OutsFragment no longer builds against its view model. OutsVM now seems to expose its state as Kotlin properties: teamMatchId, the team ids, colours and images, position, mPositionInfo, defaultPosition, courtConditionPosition, courtConditionText, isShowCourtInfo and data. The fragment still calls Java-style accessors such as setTeamMatchId, getPosition, getMPositionInfo and isShowCourtInfo(), and those no longer resolve. The fragment needs to compile again and behave exactly as before. That covers argument handling, shot-position browsing with wrap-around, the event filter, the court/footballer toggle, the half-time selector and the MVP actions. Sibling screens have the same mismatch and need the same fix.

Right now OutsFragment reaches most OutsVM state through explicit accessor calls. It copies seven bundle strings in with setTeamMatchId, setTeamId, setToTeamId, setTeamColor, setToTeamColor, setTeamImg and setToTeamImg. It reads them back with the matching getters when it builds EventTimeFragment, EventCategoryFragment, OutsTeamFragment, OutsFootballerFragment and BestFootballerDialog. It drives the shot-position browser through getPosition/setPosition and getMPositionInfo().set(...). The court toggle goes through isShowCourtInfo() as a call. The view model now probably declares these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through getX/setX calls, so every one of these references fails to compile.

The cause is only a naming mismatch, so the fix is to switch every call site to property syntax: viewModel?.teamMatchId = ..., viewModel?.position, viewModel?.mPositionInfo?.set(...), viewModel?.isShowCourtInfo?.get(). The other route would be to add explicit setX/getX functions back onto OutsVM. I don't want that. In Kotlin, a function setTeamId next to a property teamId clashes with the generated JVM accessor unless I rename it with @JvmName. The result would be two ways to do the same thing. Property access is also what the sibling fragments are moving to: TeamInfoFragment, MatchInformationFragment, CountryTeamGroupFragment and FootballerComparisonFragment all assign properties now.

The semantics need care because viewModel is nullable here. A safe-call assignment like viewModel?.position = 0 is skipped when viewModel is null, just as viewModel?.setPosition(0) was, so nothing new can throw. Expressions such as viewModel?.position!! - 1 and viewModel?.defaultPosition!! still throw on a null view model, exactly as the getter-plus-!! forms did, and I leave that as it is. isShowCourtInfo keeps its name as a property because of the "is" prefix rule. Only the call parentheses go. mPositionInfo is an unclear name, but it is what the property is called, and I keep it. getBastPlayer() is a method on the data object, not a view model accessor, so it stays a call and only getData() becomes data.

The wrap-around arithmetic in changeLastPosition and changeNextPosition stays identical. For the previous arrow, if position - 1 lies in [0, size) it steps back; otherwise the index becomes position - 1 + size, so position 0 of 5 goes to 4. For the next arrow, if position + 1 < size it steps forward; otherwise it wraps to position + 1 - size, so 4 of 5 goes to 0. Both still return early when playerGoalPoints is missing. The ordering also has to hold: the bundle values are copied into the view model before the child fragments are created, because those children read ids and colours from it. I'm also dropping a stray blank line in changeNextPosition.

Other screens need the same treatment in the same pass. TeamInfoFragment, MatchInformationFragment and CountryTeamGroupFragment move to property assignment. The footballer comparison row objects move to property assignment too. isFirstLoad on the TeamInfo and MatchInformation view models becomes a function call there. TeamComparisonIntegralProvider now passes finalMax.toFloat() to ComparisonIntegralMarkerView. Any remaining callers of the old accessors elsewhere still need a look.

For verification, the module has to compile. Beyond that, a test should pin down the behaviour that must not change. With five goal points, previous from position 0 should land on index 4 and next from position 4 on index 0, and both the shot view index and footballDoor should match mPositionInfo. Bundle values should reach OutsTeamFragment and OutsFootballerFragment unchanged. The court toggle should flip isShowCourtInfo only when the target fragment exists. Choosing a half should store courtConditionPosition and the matching courtConditionText.